The remote-data fetch in SetLevelView checks for a missing VIN by comparing against a hardcoded string of seventeen zeros. That placeholder should come from one shared definition, so that this check and the rest of the app cannot drift apart on what "unknown VIN" means.

In `update(state: AppState)`, the fetch starts only when `retrievingRemoteData` and `receivedRemoteData` are both false and `TorveNia.vin` differs from the literal "00000000000000000". That literal is a magic value. If the placeholder ever changes where the VIN is initialised or reset, this guard would quietly start fetching for a bogus VIN. I'll import `UNKNOWN_VIN` from the models package, next to `Vin`, and compare against it. Keeping the value in the models package, beside the VIN type, seems a better home than a private constant in this view. The other views are doing a similar cleanup of repeated literals.

The constant has to hold exactly the same seventeen zeros for behaviour to stay the same. I still need to check whether other files compare or assign the raw literal, and probably switch them over too. A test should pin down two things: with `TorveNia.vin` equal to `UNKNOWN_VIN`, `update` does not set `retrievingRemoteData`, and with a real VIN, the fetch starts once.